On Android 10 and newer, the patient personal info screen still treats WRITE_EXTERNAL_STORAGE as required before the camera flow for capturing a patient photo can continue. That permission is no longer meaningful or granted there, so users get stuck. Camera permission alone should suffice on Q and above.

Right now isLegacyExternalStoragePermissionRequired returns true only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted through ContextCompat.checkSelfPermission. From Android Q onward, scoped storage means the app probably never gets WRITE_EXTERNAL_STORAGE, or the manifest caps it with maxSdkVersion. In either case the check fails forever and the photo capture is blocked even after the user grants the camera. The fix is to treat the storage condition as satisfied when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, while keeping the CAMERA check for every version. That needs the Build import, and I'll update the KDoc to match.

I'm keeping the function name and its callers as they are instead of splitting them into two helpers. That keeps the change small, even though the name is now a bit misleading. The places that request these permissions still need a look, to make sure they don't ask for the storage permission on Q and above and then treat its denial as fatal. A test should confirm three things. On API 29 and above, CAMERA alone returns true. Below 29, both permissions are still needed. Without CAMERA, it returns false on every level.